The generated Dagger factories in the Android VCC module, including the one for LivebankInteractionNetworking, import their provider, factory and Observable types from nonstandard packages: `inject.Provider2`, `provider.Provider2`, `com.ailleron.dagger.internal.Factory` and `com.ailleron.reactivex.Observable`. This makes them inconsistent with the real Dagger, javax.inject and RxJava APIs the rest of the build expects. These factories should compile against the standard library types, so that components can wire them with ordinary providers. Behaviour must not change: the same dependencies, the same order, and the same single-use creation.

Today this factory takes five provider wrappers typed as `Provider2<...>`, one each for the interaction service, the interaction operations service, the client system info provider, the interaction object and the session object. It implements a `Factory` that comes from `com.ailleron.dagger.internal`. Both the constructor and the static `create` method take those `Provider2` parameters, store them without null checks and resolve nothing before `get()`. The wiring is fine. The problem is purely the types, which are not the `javax.inject.Provider` and `dagger.internal.Factory` that Dagger components produce and consume. Any component that tries to pass its providers in would hit a type mismatch.

The cause is the import lines plus every declaration that names `Provider2`. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, then rename `Provider2` to `Provider` in the five fields, the five constructor parameters and the five `create` parameters. I am keeping the field names, parameter order and the `create` body as they are, so the generated shape stays identical.

I could add an adapter that wraps a `javax.inject.Provider` as a `Provider2`, or keep `Provider2` as a subtype. That would leave two parallel abstractions and push conversions into every component. The sibling factories are being moved the same way, so direct replacement keeps them uniform. That includes the transfer controller, the chat sending component and the interaction terminator, which also switch `Observable` to `io.reactivex.Observable`.

Not every file imported the old type from the same place. This one uses `inject.Provider2`, while at least one sibling uses `provider.Provider2`, so I can't rely on one search-and-replace of a single import string. I also need to check the Javadoc comments: one sibling comment mentions Provider2 by name and should now say Provider. After the switch, anything still depending on the old packages needs a look, including other factories not yet converted, the component implementations calling `create`, and any remaining `Provider2` class or ailleron shim. The `IInteractionService` and related interfaces stay untouched. Whether the `get()` body needs changes depends on whether it calls anything beyond `get()` on the providers. It probably calls only `get()`, which `javax.inject.Provider` has too.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for the five dependencies. It should check that `get()` returns a `LivebankInteractionNetworking` and that each provider is invoked when `get()` runs and not before, matching the documented contract that nothing is resolved ahead of `get()`. The main guarantee, though, is that the module compiles against standard Dagger and javax.inject with the old packages removed from the classpath.